Across the mapper and handler classes, null checks on parameters and on returned values go through cryptically named helpers such as Rt3.i and Rt3.h, and other classes use yet other helpers. Readers cannot tell what these calls do. Every class should use one clearly named, standard set of null-check calls, with the same checks and messages as today.

In ChannelAdTagMapper.toModel, the code checks that proto is non-null with Rt3.i. It then checks the two strings from getChannelNativeAdTagId and getChannelBannerAdTagId with Rt3.h, passing a message naming the getter. The names tell a reader nothing; only the call pattern suggests that i checks a parameter and h checks an expression value. Other classes do the same thing through Intrinsics.i/h or through RuntimeChecks with different method names. I want each call site to read as what it is: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the proto, and checkNotNullExpressionValue for the getter results. I'm not adding a wrapper of my own, since that would just add one more name to the mix.

The argument strings stay exactly as they are, so any failure message still names "proto" or the getter. The groupId read and the constructor arguments don't change. Each touched file needs the Intrinsics import. Whether Rt3 and RuntimeChecks still have other callers needs a look before anyone removes them. A test should pin down that a null proto still throws right away, and that a valid proto still maps its groupId and both tag ids unchanged.